When a text box is laid out, paragraph placement ignores each paragraph's space before and after, and the chart's vertical alignment is never applied: a rounded font size is passed where the alignment belongs. Spacing and near/center/far alignment should match the document's formatting.

Right now SeriesLayout takes each stage's paragraph and reads x and y from getXRule and getYRule through offsetOf. Those belong to the old Geometry root. Layout2.getRoot now returns a RootNode, and its space before and after a paragraph come from getZeroPoint and getZeroOffset, which are ValueMappers evaluated on the paragraph. So I evaluate those two on the stage's output. I keep the existing placement logic as it is, including the first paragraph (i == 0) taking a different branch from the rest. After the loop, the code passes Math.round(chart.getFontSize().getFontSize()) into the context. Chart now exposes getDirectionCode (0 near, 1 center, 2 far), so that value goes there instead.

The setter on TextCanvas is still called setFontSize. That name is unclear, and I need to check that it actually treats its int as the vertical mode. The scene also has to use GraphicsState6.addChild, which SeriesStage.toShape and LineContainer already use. Tests should cover three things: paragraphs with non-zero space before and after are offset by those amounts, each of the three alignment codes shifts the text block as expected, and an empty stage list still yields an empty scene.